When someone saves a custom business-object maintenance form after another user has already changed the same record, the save should not quietly overwrite that other user's change. The user should be told that the record was changed by another user, the other user's values should stay stored, and the form should stay dirty so the user's own edits are not lost.

The custom maintenance view loads a business object when it opens and saves it through doSave. The record's LastModDateTime can be changed in the database by another writer after the view has loaded it. I want the custom view to handle that the same way the standard BusObMaintView is being taught to. There, the conflict dialog offers to keep the user's own values and write them over the other change. Here I only need the path where the user just acknowledges the dialog with OK. In that case the stored Title must stay the other user's value, and the editor must stay dirty so the edits survive for another try. I still need to check how the custom view reaches the shared save and conflict logic, so that it does not bypass the concurrency check.

The test opens a CustomBusObMaintView on a Monitor record. It updates Title and LastModDateTime directly in the database, then types "mine" into the title field. It answers the dialog with OK and calls doSave. It then pins four things: exactly one dialog appeared, the dialog text contains "changed by another user", isDirty() is still true, and the stored Title is still "other". That covers the rule that a lost concurrency check answered with just OK does not overwrite stored data and does not clear the dirty state.